In the password tutorial, pressing Next on the first click step skips straight past it, and the hand never shows the user which button to tap. Next should first play the click with the hand on the correct button, keep the user on that step, and then let them press it. This way the user actually sees the gesture before being asked to repeat it.

Right now the tutorial test walks every TutorialStageCopy value by calling forward, and nothing handles the AWAITING_BUTTON_CLICK_1 step. That step expects the user to press a button. The canvas overlay should animate a finger tap on the target button, and the simulated press should end without registering a click, so the tutorial doesn't advance by itself. That explains why the release runnable sends ACTION_CANCEL instead of ACTION_UP. An overlay observing refreshRequested will redraw the frames, arrows, circles and taps from the tutorial's hints.

The test should confirm three things. First, clicking nextButton while on AWAITING_BUTTON_CLICK_1 leaves the stage unchanged. Second, passwordCanvas reports getAnyFingerClickActive right after the click. Third, once the main looper idles 800 ms, the button at findDigitIndexToEnterAndButtonIndexToPress().f is clickable in currentButtonItems. After that the existing forward call advances the stage as before. The tap duration in the overlay may be longer than 800 ms, so I only assert clickability at that point, not that the animation has ended. I also need java.time.Duration for idleFor.